The mall's "recent purchases" screen is an empty placeholder today. The activity opens through IntentFactory but shows nothing, so anyone who taps through to see what has been bought in the mall lands on a blank page. The screen should list the recent purchases from the server, one page at a time. Pulling down should reload from the first page, and pulling up should fetch more. Tapping a purchase should open the detail page of the item that was bought. Until this exists, the entry point leads nowhere and the purchase feed cannot be browsed.

Right now MallBuyListActivity is an empty subclass of BaseActivity with only a comment saying it is opened through IntentFactory. I need to give it a layout and a list backed by MallBuyListRequest. The sibling MallListActivity gets the same treatment: a PullToRefreshLayout wrapping the list, a request object kept for the activity's lifetime, an adapter, and load/loadNextPage methods. I'll follow that pattern closely so the two mall screens behave alike. The one difference is that purchases go in a ListView (pullable_listView) rather than a GridView, and there is no tag or title extra to read.

I keep a single MallBuyListRequest field and drive paging through resetPage() and nextPage() instead of building a fresh request per page, which VisitorActivity does with its page counter. A single request object mirrors the mall list and keeps the page state in one place. One private request(first) method handles both cases. On success it clears the adapter only when this is the first page, then adds the response data if the response and its data are non-null. It then calls refreshFinish or loadmoreFinish with SUCCEED. On failure it calls the same finish with FAIL, so the pull indicator never hangs. load() and loadNextPage() are package-visible because the refresh listener, MallBuyListActivity$1, calls them. That class still needs a look to confirm that onRefresh calls load() and onLoadMore calls loadNextPage().

There are some edge cases. A null response or null data leaves the list as it was, apart from the clear on a first page. A failed next page doesn't roll back the request's page counter, so the following pull-up probably skips a page. That is worth checking in MallBuyListRequest. Unlike VisitorActivity, nothing here shows an empty-state view. Item clicks use mAdapter.getItem(position).getNum_iid() with IntentFactory.createMallDetail, so MallBuyListAdapter's item type has to expose getNum_iid(). The layout activity_mall_buy_list must contain pullable_refresh_view and pullable_listView.

A test should check that the first load replaces the contents and a later page appends to them. It should also check that each success or failure ends the matching refresh or load-more state with the right result, and that tapping a row starts the mall detail for that row's num_iid.